In the payment card security checker screen, the field behind the date button is named `submitButton`, but it does not submit anything. Clicking it opens a date picker, and the chosen expiry date is written onto it as its text and tag. The separate confirm button is what actually moves the form on. The misleading name has already leaked into comments, the listeners and the tests, and it makes the code easy to misread. Rename it everywhere so the name says what it is: the expiry date picker button.

Right now `PaymentCardSecurityChecker` looks up `WidgetIds.EUM_Tab_Ok` and stores it in `submitButton`. It hides that button together with `cvv2Field` when `showCvv2` is false, and it attaches a `CardCheckerDateButtonListener`, which opens a `DatePickerDialog`. `CardCheckerDateSelectListener` then sets the button's text to the display date and its tag to a YYMM code. `CardCheckerConfirmListener` reads that tag back as the expire date. The real forward action belongs to `nextButton`, which is bound to `EUM_Confirm_Button`. So the name `submitButton` is simply wrong. Its comment, which talks about "its submit button", adds to the confusion.

The fix is a pure rename to `expiryDateButton`. The widget id `EUM_Tab_Ok` is probably just as misleading. But renaming it would touch layouts and resources beyond this class, so I'm leaving the id alone and only renaming the Java field. Behaviour must not change. That includes the same visibility handling, the same listeners, and the tag still holding the YYMM string that the confirm listener depends on. I'll also reword the comment about `showCvv2` so it says the cvv2 field and the expiry date button are hidden.

The field is package-visible and used from outside the class, so every reference has to move with it. That means the comment in `CardCheckerDateButtonListener`, the text and tag writes in `CardCheckerDateSelectListener`, the tag read in `CardCheckerConfirmListener`, and the `performClick` call in `TopupViewTest`. I'll search the project for any remaining uses. No new test is needed. The existing `TopupViewTest` flow already clicks the button, picks a date and confirms, so it should keep passing unchanged apart from the field name.